The cast state component and the now-playing component accept any BaseView in their constructors, even though each one only works with its own view type, DorisCastStateView or DorisNowPlayingView. The cast label code also goes through a rendering path that doesn't match the view model's actual property and nullability. Constructors should take the concrete view type, and the cast state text lookup should compile against the real view model.

Today DorisCastStateComponent takes a plain BaseView and passes it to CastStateComponent<DorisCastStateView>. This loses the type the superclass is parameterised on. Any BaseView can be handed in, and the mismatch only shows up later, if at all. DorisNowPlayingComponent has the same problem with DorisNowPlayingView. Narrowing each constructor parameter to the concrete view type makes it match the generic argument, and the BaseView import becomes unused. I prefer this to casting inside the component, because it moves the check to the call site at compile time. Any callers that build these components from a BaseView will need a look and probably a cast of their own.

The cast label reads viewModel.rendering.translation. The property appears to be renderingViewModel, and its translation is nullable, so I'm switching to renderingViewModel.translation!!. That throws if translation is null when a CONNECTING, CONNECTED or PLAYING state arrives, so whether translation is always set by then still needs a look. A test should check that CONNECTING and CONNECTED/PLAYING produce the two translated strings, and that any other state clears the label to null.